Some local variable names in the behavior wizard do not say what the variables hold, and this makes the code harder to read. In the facet-setting logic, `size` is reassigned as an insertion position, and in the signature refresh, `endsWith` holds whether the signature opens a block. The same kind of naming cleanup is being done across the wizard and source-rendering code. Behavior should stay exactly as it is.

In the facet update path of BehaviorWizard, a facet not already in the list gets inserted. The local that picks its place is called `size`. It starts at `facets.size()`. When the facet exists in the original, it is reset to 0 and then moved just past the last current facet that comes before it in the original order. So `size` is really an index into the list. Naming it after the list length misleads the reader, especially once it is set to 0. I'll rename it `insertAt`, which matches the name used for the same idea in the display source insertion code. In the signature refresh, `endsWith` holds `sig.endsWith("{")`. Its meaning, that the signature opens a block, is only clear from the comment above it. `opensBlock` says that directly and reads naturally in `setVisible` and the `exclude` assignment.

I'm only renaming, not restructuring. The insertion loop could be rewritten with indices instead of `facets.indexOf(facet)`, but that would mix a behavior-sensitive change into a readability pass. Edge cases to keep working are the ones the comment names: original [a, b, c] with current [a, c] puts b back at index 1, and a facet with no earlier original neighbour goes to 0. Both renamed variables are method locals, so nothing outside these methods needs updating. Existing tests for facet ordering and for whether the closing brace is shown should still pass unchanged.